The StringUtils helper class, which extends Strings and forwards to the Kotlin string library, covers too few operations. Callers also need a null-or-blank check, a case-sensitive suffix test, substring search with optional start and case flags, last-index-of-a-character search, taking the text after the last occurrence of a delimiter character, and region matching. Without these, code that relies on the class has no Java-side equivalent of the Kotlin behaviour. The new entry points should behave exactly like the Kotlin functions they mirror, defaults included.

Today StringUtils offers only a handful of forwards to kotlin.text.StringsKt, such as split, which takes a mask argument and ignores it. Callers that want isNullOrBlank, endsWith, indexOf, lastIndexOf, substringAfterLast or regionMatches have nothing to call. I am adding one static method per operation, each a thin wrapper over StringsKt, so the behaviour matches the Kotlin library and is not reimplemented.

The defaulted overloads need care. Their mask follows the Kotlin default-argument convention. For indexOf, bit 2 means start falls back to 0 and bit 4 means ignoreCase falls back to false. For lastIndexOf, bit 2 means start becomes getLastIndex(s), and ignoreCase is always false. I honour the mask rather than taking start at face value, because a caller that relies on the defaults may pass a placeholder value. split ignores its mask, which is probably fine there, but it is no model for these methods. isNullOrBlank handles null first, because StringsKt.isBlank expects a non-null value. endsWith is fixed to case-sensitive. substringAfterLast takes the delimiter as its first parameter, an unusual order that callers need, and then passes the arguments to StringsKt in the usual order.

Tests should cover these cases. indexOf with mask 2 must search from 0 whatever start says, and with mask 4 must stay case-sensitive even when ignoreCase is true. lastIndexOf with mask 2 must find a match at the final character. isNullOrBlank must return true for null, empty and whitespace-only input. substringAfterLast must return the missing-delimiter value when the character is absent. I should also check whether any callers expect a different argument order.